PurchaseResultHandler imports BaseActivity under the alias Router and casts the dialog's host activity to Router. The name hides the real type and reads like a separate navigation class. The code should refer to BaseActivity directly so it is clear what type the cast targets.

PurchaseResultHandler reacts to a PurchaseStatus. On SUCCESS it casts dialog.requireActivity() to the aliased Router, calls isReady(), then shows the purchase_success toast. On ERROR it shows purchase_error. The alias Router is only a local rename of app.navigation.BaseActivity, but it suggests a distinct router abstraction exists. Anyone searching for where BaseActivity is used will miss this cast. The fix is to drop the alias and name BaseActivity in both the import and the cast. Behaviour does not change, because the alias and the real type are the same class. The cast still fails at runtime if the dialog is hosted by an activity that is not a BaseActivity, and the rename leaves that as it is. I am not adding a wider abstraction such as an interface here. That would be a design change, not a naming cleanup.

Only this file changes, but others may use the same Router aliasing of BaseActivity, and I should grep for "as Router" to keep them consistent. No new behaviour needs a test. Existing coverage should still confirm two things: SUCCESS calls isReady() on the host activity before the toast appears, matching the comment that navigation back happens before the toast, and ERROR only shows purchase_error.